On a device with no app that handles the myket scheme, tapping "yes" in the answer dialog's rate prompt crashes the app. Nothing should open, the app should keep running, and the rate choice should still be saved.

In DialogAnswer, the yes handler builds an ACTION_VIEW intent for "myket://comment?id=com.solrino.regulations" and passes it straight to activity.startActivity. The existing comment already says this throws when no app handles the scheme. That makes the whole app depend on a store being installed. The dialog in DialogRate has the same call, so I fix both the same way. Checking resolveActivity first is one option, but it can be unreliable under package-visibility rules. So I wrap startActivity in a try and catch ActivityNotFoundException with an empty handler. I also reword the comment to say that without a handler nothing opens.

The catch has to cover only startActivity. Anything the handler does before the launch, such as storing the "rate" flag, still runs as before. The tests should turn on Robolectric's checkActivities. They should then tap yes and assert that the "rate" preference is true and that no activity was started.